The serializer classes for the gmanga DTOs are cluttered with casts that do nothing. Examples include casting `this` or `INSTANCE` to `GeneratedSerializer`, casting a `PluginGeneratedSerialDescriptor` to `SerialDescriptor`, and writing `(Object)null` and `(SerializationConstructorMarker)null` for plain null arguments. The `SerializationConstructorMarker` import exists only to support one of those casts. The noise makes these hand-maintained serializers harder to read and review. The goal is to remove the redundant casts and the now-unused import from each serializer, including `MangaDataActionSerializer`, while behaviour stays exactly the same.

In `MangaDataActionSerializer`, the private constructor passes `(GeneratedSerializer)this` into `PluginGeneratedSerialDescriptor` and stores the descriptor through a `(SerialDescriptor)` cast. The class already implements `GeneratedSerializer`, so the first cast is redundant. The second is probably redundant too, since the descriptor type presumably implements `SerialDescriptor`. `decode` passes `(Object)null` as the previous value to `decodeSerializableElement` and builds the result with `new MangaDataAction(mask, value, (SerializationConstructorMarker)null)`. The `(SerializationConstructorMarker)null` cast is the only reason the `SerializationConstructorMarker` import is there. None of them changes which method is called or what gets stored.

I plan to drop those casts and the import. One edge case needs a check before I do: a bare `null` must not make an overload ambiguous. For `decodeSerializableElement` there is presumably one four-argument form. For the `MangaDataAction` constructor I still need to confirm there is only one three-argument constructor whose last parameter can take null. If another exists, the cast has to stay. I am keeping `(DeserializationStrategy)this.valueSerializer`, because that cast is in the existing code and I have not checked whether the field's declared type already fits. The same cleanup is going into the sibling serializers (`SearchMangaDtoSerializer`, `IncludeExcludeSerializer`, `MangaDetailsDtoSerializer`, `MangaMetadataSerializer` and others), so the style stays consistent across them.

Because behaviour should not change, the tests should pin that down. Round-tripping a `MangaDataAction` through JSON should give the same value. Input that omits "mangaDataAction" should follow the same mask-0 path as before, and the descriptor should still report one element named "mangaDataAction".